The gesture listener still reads the touch-slop threshold and the handled flag through Java-style getter calls on GestureCalc, though GestureCalc now exposes them as plain Kotlin properties. The listener should use the property form so the code stays consistent and keeps compiling.

In onScroll, the listener switches on gestureCalc.tapCount. In state 0 it moves to state 3 when abs(distanceX) minus abs(distanceY) is greater than the touch slop; otherwise it stays at 0. In state 3 it forwards the scroll to gestureCalc.listener.handleScroll only when the gesture is not yet handled. At present it reads the threshold through getTouchSlop() and the flag through isHandled. GestureCalc probably now exposes these as the properties touchSlop and handled. If so, the old accessor names no longer resolve, especially handled, whose getter would be getHandled, not isHandled.

I am only renaming the accessors. The strict greater-than comparison, the states 0 and 3, and the guard on handleScroll all stay as they are. Any other callers of getTouchSlop() or isHandled elsewhere in the project still need a look. A test should confirm that a horizontal drag beating vertical by more than the slop enters state 3, that a drag exactly at the slop stays at 0, and that handleScroll is not called once handled is set.